The helpers for profile vitals, such as range checks, minimum and maximum bounds, and the rectifier factor, are top-level functions that take a `ProfileDataType` argument. Call sites like `getMinimum(ProfileDataType.Weight)` read awkwardly. These lookups should read as properties and members of the data type itself, so the code is more idiomatic Kotlin.

Right now `WeightHelper` imports `getMinimum`, `getMaximum` and `inRange` from the util package. It calls `inRange(ProfileDataType.Weight, kg)` to decide whether the parsed weight is valid. When the value is out of range, it formats `R.string.weight_must_be_between` with `getMinimum(ProfileDataType.Weight)` and `getMaximum(ProfileDataType.Weight)`. `UserRepository` does the same with `getRectifierFactor(...)` when it builds the height and weight DTOs. Each of these helpers takes the type as its first argument, so they fit naturally as extensions on `ProfileDataType`.

I'm turning them into extension members in util: `minimum`, `maximum` and `rectifierFactor` become properties, and `inRange` becomes an extension function. Call sites then read `ProfileDataType.Weight.inRange(kg)` and `ProfileDataType.Weight.minimum`. The values and the logic stay the same. Only the form of the call changes, so the range message and the null result for out-of-range input should not move. The `inRange` import keeps its name, but it now points to the extension. Every other caller of the old functions needs updating too. A test should confirm that the weight bounds and rectifier factors still return the same values as before.